CartItem's equals and hashCode throw a NullPointerException whenever one of its object fields is null. Fields such as itemId, itemName, itemImage, shipDate, discount, giftCardDetails, couponCode and the others are often missing when a cart item is built from partial data. Comparing such an item, or putting it in a set or map as a key, currently crashes. I want equality and hashing to handle null fields cleanly: two items are equal when each field matches, with null matching only null. The existing field list and hashing order should stay the same.

Right now CartItem.equals first compares the primitive fields, then calls equals directly on each reference field of this instance: itemId, itemName, itemImage, itemUrl, shipDate, assemblyMessage, discount, brandName, giftCardDetails, tenureText, tenure, warranty, codText, totalPrice, category, and last couponCode. hashCode mixes those same fields in with hashCode() calls, using the usual 31 multiplier and putting the primitive fields in between. Neither method checks for null, so any object built without one of these fields fails as soon as it is compared or hashed. The field on the other item can also be null. That does not crash; equals just returns false. Only a null on this instance's side throws.

The obvious fix is java.util.Objects.equals and Objects.hashCode. I'm holding off on that because this class looks like Android code (Parcelable), and the Objects helpers only exist from API 19. I can't confirm the project's minSdk from this file, so I'll add two small private static helpers on the class. One is a null-aware equality check: null equals null, otherwise it delegates to a.equals(b). The other returns 0 for null and the object's hashCode otherwise. These work the same on any API level and keep the change inside this one file. Another option is to make each field non-null at construction or when reading from the Parcel. That would mean changing every place that builds a CartItem and would still break on partial data, so handling null in equals and hashCode is the smaller and more robust fix.

The hashing order and constants stay exactly as they are. Only the per-field hash calls get wrapped, so items with all fields set keep the same hash values as today. The primitive handling doesn't change either: the itemPrice float hashing with its comment about zeros, and the offerPrice long being folded into an int. The equals checks keep their current order, with couponCode still the final returned expression.

On the equals/hashCode contract: if two items are equal under the new rule, every reference field is either null on both sides or equal. A null maps to 0 in both, and equal non-null values hash the same by their own contract, so equal items still get equal hashes. Symmetry also gets better. Today a null field on the left throws while a null on the right returns false. After the change both sides answer the same way. I'm assuming the field types, such as whatever giftCardDetails or tenure are, have their own consistent equals and hashCode. If any of them is a custom class, that still needs a look, but it isn't a new concern introduced here.

Nothing else should need to change. The method signatures stay the same, and clone and Parcelable don't depend on how equality works. Callers that ran into the crash will now just get a boolean or int back.

Tests should cover these cases. Two items with every reference field null should be equal with equal hash codes, and neither call should throw. An item with a null field should not equal an otherwise identical item whose field is set, and the check should give the same answer in both directions. A fully populated pair should still compare equal and hash equal. A good extra check is to put a CartItem with null fields into a HashSet and find it again. Because the primitive hashing is untouched, it's also worth keeping an existing case that separates 0.0f from -0.0f for itemPrice.